The sync messages still use an old, separate JSON layer: the json.JsonObject and json.JsonArray wrappers plus org.json.me.JSONException. The rest of the messaging framework is moving to the standard org.json types, and the itinerary sync message (SincronizeRoteiroMobileMessage) has to follow. Otherwise its fromJSON and toJSON overrides no longer match the base SynchronizeMessage contract, and the project ends up with two JSON libraries side by side. The message must parse and produce the same JSON as it does today: the same keys, the same null-versus-empty list behaviour and the same address formatting.

Today SincronizeRoteiroMobileMessage overrides fromJSON and toJSON from SynchronizeMessage using json.JsonObject and json.JsonArray, and declares org.json.me.JSONException. Its private helpers take the same wrapper type: parseItineraryItem, parsePointOfSale and parseAddress. The sibling messages move to org.json.JSONObject, JSONArray and JSONException in the same effort, including SincronizeTelasMobileMobileMessage, SincronizeSuperCategoriasMobileMessage and ChatMobileMessage. That means SynchronizeMessage's signatures are probably changing too. If so, this class stops compiling until its overrides use the same types.

The fix is a type-level migration. I swap the imports, and then I change the declared types: the fromJSON parameter, the toJSON return type, the local arrays, the pontosDeVendaRecebidos array built in toJSON, the array read for the product line ids, and the parameters of the three helpers. The calls this file makes include has, isNull, getJSONArray and length, and org.json offers them under the same names. ChatMobileMessage had to rename getJsonArray and getJsonObject calls, but the calls in this file already use the getJSONArray spelling. I expect no call sites to change here, and the compiler will confirm that.

I could instead keep the wrapper types and convert at the boundary, or add a thin adapter. That would leave two JSON models in the codebase, extra copying on every sync, and overrides that no longer line up with the base class. A straight replacement is smaller and matches what the sibling messages are doing, so the codebase ends up on one library. I am deliberately not touching any parsing logic in this pass. Mixing behaviour changes into a library swap would make regressions hard to attribute.

The risk lies in small semantic differences between the old wrapper and org.json. I need to check how getInt and getString coerce values, and what isNull returns for a missing key compared with an explicit JSON null. The code guards optional keys with has() and !isNull(), which should carry over. The documented contracts must survive as they are. After fromJSON, the itinerary list is always a fresh list. pontosDeVendaExcluidos is created only when its key is present and non-null, so a null list still means nothing was sent. toJSON leaves out the echoed-ids key when the list was nulled through the setter. parseItineraryItem logs any exception at debug level and returns the partly filled entry, never null. One bad product line id drops that whole list. parseAddress still yields "A 10 " with a trailing space when there is no complement, and null when no part is present.

Other things still need a look: the remaining message classes and the base SynchronizeMessage, plus anything that calls toJSON or fromJSON with the old wrapper types. I also need to know whether the old library can be dropped from the build once nothing imports json.* or org.json.me. Exception handling deserves a check as well: callers that catch org.json.me.JSONException will need the new type.

Tests should build a JSONObject with itinerary entries and check that the parsed entries and the echoed ids come back in order. They should cover the excluded list in three cases: key absent, key explicitly null, and key holding an empty array, so that null and empty stay distinct. A malformed product line id should empty that entry's product line list without failing the message. An entry missing id or idPontoDeVendaUnidade should stop parsing at that point and still return an object. The address cases should pin the trailing space and the null result.